The home screen test should check that the main screen shows its text in the colour set by remote config. Once a test sets remote config defaults, they must not carry over into later tests. Otherwise those tests depend on the order the tests run in.

TestApp.reset runs before each test. It copies the fields of a fresh AppLayer into the live instance, clears ExerciseModel.instance, and clears the preferences field of SharePreferencesManager. It does nothing to FirebaseRemoteConfig, which is a process-wide singleton. HomeTest's launcherShowsLevels is about to set the default for "text_color_app_key" to "#FF0000" and then assert that tvBtnRate is red. Without a reset, that default would stay in place for every test that runs after it in the same process.

I'll call setDefaults(emptyMap()) on the remote config instance inside reset. That keeps the cleanup in the one place that already restores global state, so each test doesn't have to remember to do it. I still need to check that setDefaults with an empty map actually clears earlier defaults in the test environment, and not just adds nothing. I'll also check whether anything reads remote config before a test sets its own defaults. The real check stays in HomeTest: with the red default set, the rate button's currentTextColor equals Color.RED.